The voice-notice playback test in NoticeJobsTest fails or behaves inconsistently depending on which tests ran before it. Playback state left behind by an earlier test leaks into it, so it can observe the wrong media player. The test should pass reliably, whatever the test order.

The test registers an 800 ms media info for the voice data source. It then collects every ShadowMediaPlayer created, through ShadowMediaPlayer.setCreateListener, before it builds NoticeVoiceDetailActivity with cgid 3002 and ChannelTypeId 2. It probably assumes that playback creates a fresh MediaPlayer, which lands in the players list. MediaManager in com.valsano.qgb.utils probably keeps a static player across calls and reuses it if one already exists. An earlier test that played audio would then leave that player in place. The activity would reuse it, the create listener would never fire, and players would stay empty or point at a player from a different data source.

The least invasive fix is to call MediaManager.stop() after installing the listener and before building the activity, so the manager drops any held player. I still need to check that stop() does release and clear the static reference rather than only pausing. Changing MediaManager itself to avoid reuse would alter production behaviour for a test concern. The test should pin down that exactly the player created for this activity is captured, regardless of the order tests run in.